When a ClickableValueRow gets a value longer than the text it currently shows, the badge stays at its old width, so the new value is cut off. Calling setValue should widen the badge to fit the new text, so values like ramp patterns stay fully readable.

Today setValue sets the text on _valueLabel, with null becoming "--", and then calls _valueBox.layout(). That lays out only the badge's own children, inside whatever bounds the badge already has. Nothing asks the composites that hold the badge to give it a new size, so the label is placed within the old width and longer text is clipped. Calling layout() on the badge's parent would also be too narrow if more than one level of nesting sits between the row and the badge. I want the row to call layout(new Control[] {_valueLabel}), which marks the label and its ancestors as changed up to the row. It is targeted, and it avoids re-laying out the whole shell. The disposal guard and the null placeholder stay as they are. I also update the comment to match.

The test opens a shell, finds the badge as the second child of the row's second child, and sets a longer value ("10 → 250 users"). It then checks that the badge's actual width equals its computed preferred width. That comparison pins down the resize itself, not just that the text changed.